The touch controls class stores its Game reference in a field and constructor parameter named `assets`, so every text lookup and image load reads as if it went to an asset cache rather than the game. The layout field also starts at a bare 0 instead of the named layout constant the rest of the class compares against. This makes the class harder to read next to the other screens, which already call the same object `game`. I want the naming and default brought into line, with no change to what the controls draw, where they sit or which pause text they show.

Today TouchControls keeps a `Game` in a package-private field called `assets` and takes it as a constructor parameter of the same name. Every call through it is either `readText` for the pause label or `loadImage` for the d-pad and fire graphics. In GameScreen the same kind of object is called `game` and used the same way, for example `game.loadImage("level_start_background")` and `game.readText("level")`. So the name in this class is misleading: anyone reading `assets.readText(...)` would expect an asset cache, and elsewhere in the project that role belongs to a separate cache object. That mismatch is the whole problem. The behaviour is fine.

My plan is to rename the field and the parameter to `game` and update every use. That covers the pause button text built in the constructor for the small, large and tilt layouts, the image loads in `drawControls`, and the `setText` calls in the method that switches layouts. I am doing a plain rename rather than adding a wrapper or pulling text and images from a cache. The class needs only those two calls, and going through the Game keeps it consistent with GameScreen. Swapping the source of images would be a behaviour change, and that is not what I want here.

The field default `int layout = 0` gets the same treatment and becomes `LAYOUT_TILT`. The constructor assigns `this.layout = layout` right away, so the initializer never decides anything at runtime. I still want it to name a layout constant rather than a magic number. I should check that LAYOUT_TILT really is the value the old 0 stood for. Either way the observable behaviour cannot move, because the constructor overwrites the field before anything reads it.

The field has no access modifier, so another class in the same package could in principle read `touchControls.assets`. Before renaming I need a project-wide search for that. Any such reference would fail to compile, so the compiler would catch it, but I would rather know up front. The companion edits in other files fit the same tidy-up theme: TextButton's parameters go from `t` and `s` to `text` and `style` with `this.` assignments, and `elapsedSeconds` becomes `deltaTime`. GameScreen drops some one-shot locals and renames a local `level` to `levelNumber` so it no longer shadows the field. LevelTile drops its separate AssetCache reference and renames `medalN` to `medalCode`.

For edge cases, the tilt branch still draws only the fire button and still leaves any d-pad buttons from an earlier layout in place, as its comment says. The text keys are unchanged: "pause_control", "pause_control_button_small", "pause_control_button_large" and "pause_control_tilt". So are all draw coordinates and sizes, such as the 240 and 300 d-pad squares and the fire button offsets of 75 and 100. I must not touch any of those numbers while editing the neighbouring lines.

A test should pin down that for each of the three layouts the pause button text matches the concatenation of the two looked-up strings with ": " between them. The text must also be updated correctly when the layout is switched after construction. It should confirm that `drawControls` asks for "ui_dpad" only in the small and large layouts and "ui_fire" in all three. A mocked Game that records `readText` and `loadImage` calls would make both checks straightforward.